In the "Mine" screen, the list item that opens the download history is held in a variable named after its chevron accessory rather than after what it represents. Every other item in the same list is named for its purpose, for example the download-method item. Rename it so the code says which entry it is. Behaviour must stay exactly the same.

MineFragment builds its settings-style list from QMUICommonListItemView entries. Each entry is created with groupListView.createItemView, given the chevron accessory and an icon, and then added to a QMUIGroupListView section with a click listener. The history entry is the only one named itemWithChevron. That name describes how the item looks. Since every item in the section has a chevron, it tells a reader nothing about which item it is. Its siblings, such as itemWithMethod, are named after their role. I'll rename it to itemWithHistory, which fits that pattern and matches the history_txt label and the "历史下载" comment above it.

This is purely a rename inside one method. The variable is declared and configured in one place and referenced once more, in the first addItemView call of the section, and both need the new name. The string resource, the drawable, the accessory type, the order within the section and the click listener stay untouched. No test can observe this. A compile plus a quick look at the Mine screen to confirm the history entry still appears first and still opens is enough.